The loyalty program view model no longer builds now that the project uses RxJava 3 and the use cases report the stored card as possibly absent. It should compile again and still show the last known card, or none, alongside the error code on failure.

The view model still imports CompositeDisposable from the old RxJava package. ILoyaltyProgramUseCases now returns Observable and Completable from rxjava3, and the other view models are already moving to the rxjava3 disposables, so this import must move as well. The other break is the failure path. It posts Resource.error(errorMsg, programUseCases.loadStoredCardInfo()), but loadStoredCardInfo now returns a nullable LuaCardInfo. Probably the error helper does not accept a nullable data argument, or its type inference no longer fits the card LiveData. That still needs a look at Resource.

I don't want to change Resource itself, because other screens call it. Instead I build the resource directly as Resource(Status.ERROR, storedCard, errorMsg). Status is already imported. This keeps the behaviour the comment describes: the stored card goes with the error, and the message stays the code string the UI matches on. The edge case is a device with no stored card, where the data is now null. A test should check that a failed load posts ERROR status with the stored card, or null when none is stored, and the unchanged message.